The shared runnable in androidx.core.widget is named d_2. Callers such as CellularBluetoothFragment write it by its fully qualified name, and two files also carry an unused alias, MergedRunnable. The name says nothing about what the class does. It should get a descriptive name so readers of each call site understand it.

Today CellularBluetoothFragment builds successRunnable with androidx.core.widget.d_2(18, this). The class is a Runnable whose int argument picks which work runs on the captured target. The file also imports d_2 as MergedRunnable, yet the call uses the full path, so the alias is dead. The class comment calls it an R8 helper, which tells a reader nothing. I'm renaming the class to UiThreadTask because every caller I touch posts it to the UI thread: runOnUiThread, View.post, and this success callback. A plain import alias would leave the real name opaque everywhere else, so renaming the class itself is the better fix.

The rename has to reach every caller together: this fragment, MultiplexedTask.onStatusChanged (id 10) and MainFragment (id 13). I also drop the MergedRunnable aliases, since they would stop compiling once d_2 no longer exists. The ids and the dispatch stay unchanged, so behaviour does not move. A build should pin this down, and a quick check that no reference to d_2 remains in that package.